Several view holder, adapter and listener classes have near-duplicate names such as PlaylistViewHolder and PlaylistViewHolder2, PlaylistAdapter and PlaylistAdapter2, TrackViewHolder and TrackViewHolder2. Nobody can tell which screen each one serves. They should be renamed after their role, and the tests should keep compiling against the new names.

Today the queue screen's rows are built by a holder called PlaylistViewHolder, backed by PlaylistAdapter. Yet it has nothing to do with playlists: it drives the now-playing list, with drag handles, an overflow button and animated sound bars. Meanwhile the actual playlist tab uses PlaylistViewHolder2 and PlaylistAdapter2. The numbered-suffix pairs make it easy to cast to the wrong holder or edit the wrong class. I'm renaming by role: the queue's classes become NowPlayingViewHolder and NowPlayingAdapter, and the playlist tab's become PlaylistItemViewHolder and PlaylistListAdapter. Others get role names too, like SearchTrackViewHolder, TrackListViewHolder, AlbumActionModeCallback and ArtistTabMenuListener. I'm not merging these classes, because they behave differently, so this is a rename only.

Every reference has to follow. That includes TrackMenuClickListener and DragTouchListener, which take the queue adapter and holder. It also includes each test that casts a RecyclerView holder. In the playback test, editedFromRowMenu casts the queue row to NowPlayingViewHolder and clicks its overflowButton. The field name is unchanged, and the test should still pin down that "Edit" opens the editor with the row's song id.